The decoration editor tests don't check the skin detail pane in the GGum UI. Requesting the skin submenu with its detail third-level menu should put the cafe's current skin template into the model, and a test should confirm it. The skin preference tests should also use the same skin id as the test data, so both tests agree on which skin is in use.

Right now the test for the GGum skin pane only covers the list view. It asks for `uiGGum` with `cmd=pane` and `ggumSubMenu=skin`, then checks that the first entry in `skinDecoInfoList` has the value "basic". Nothing covers the `ggum3rdMenu=detail` path. That path should put a single `skinDecoInfo` into the model. I want a test that makes the same request with `ggum3rdMenu=detail` and asserts that this attribute's `getDecoId()` is the skin template the test cafe uses. In the fixture data that is probably id 100, but I still need to check it against the seeded records.

Separately, `skinDecoPrefsGiveASkinsSettingsAndColours` passes `skinId=13` to both `getSkinDecoPrefs` and `getSkinColorDecoPrefs`. If the fixture skin is 100, then 13 is probably just a leftover number, and the test only asserts the view name and that `decoPrefs` is non-empty. I'll switch it to 100 so both tests point at the same skin, and the non-empty check then means "this skin has prefs" for the skin that is actually in use. Another option is to read the id from the first request's model, but a fixed id keeps the assertion sharp: a wrong skin fails the test instead of passing quietly. One thing to watch is that `getModelAndView()` has to be non-null for the detail request, or the `getModel()` call throws instead of giving a clear assertion failure. No production code changes are needed.